The UI widgets in com.zomato.ui.android don't agree on how they reach their resources. The share button looks up colors, strings, dimensions, layouts, ids and styleable attributes through the ResourceIds helper, whose nested groups are named differently from one widget to the next (lowercase here, Color/Layout2/Styleable elsewhere). This makes the widgets harder to read and maintain. The share button should use the module's standard Android R resources directly, like the other widgets are being moved to. It must look and behave exactly as it does today: same layout, colors, labels, checkbox glyphs and XML attributes.

Right now ZShareButton gets every resource through com.zomato.ui.android.ResourceIds. It uses ResourceIds.color for the text, background and border colors (color_darkest_grey, fb_background, twitter_blue, color_white, color_light_grey_for_tabs). It uses ResourceIds.string for the "facebook" and "twitter" labels and the two iconfont checkbox glyphs. The remaining lookups go through ResourceIds.layout for layout_share_button, ResourceIds.id for share_button_layout, share_text and check_icon, ResourceIds.dimen for the corner radius and separator height, and ResourceIds.styleable for the ZShareButton attribute array and its zsharebutton_type index. The logic itself is straightforward. updateButtonLayout reapplies the white square background with a light-grey border, then picks the color and label for FACEBOOK or TWITTER based on selection. updateText pushes those values into the ZTextView and IconFont.

The problem is the indirection, not the behavior. ResourceIds is used with different nested group names depending on the file. This file writes ResourceIds.color and ResourceIds.layout, while Tag and RestaurantSnippet write ResourceIds.Color, ResourceIds.Layout2 and ResourceIds.Id, and ZCustomLabelCell even imports the nested classes individually. Why the naming diverges is unclear. It means a reader can't predict how a resource is spelled without checking the helper. The generated R class for this package already exposes every one of these names under the standard color, string, layout, id, dimen and styleable groups.

I could keep ResourceIds and just make its group names consistent. That would still leave a custom layer every widget has to learn, and the other widgets in this module are already moving to R. So I'm doing the same here: import com.zomato.ui.android.R and swap each ResourceIds.group.name for R.group.name, keeping every resource name identical. The mapping is one-to-one, so no logic, ordering or defaults change. getInt still falls back to 0, the switch still maps 0 to 2 onto the types, and the CUSTOM path still keeps whatever the setters stored.

There are a few spots to be careful about. The textColor field initializer calls ResourceUtils.getColor before the constructor body runs, and it must still resolve color_darkest_grey the same way. Because this just swaps a static int constant, that is fine. The styleable index ZShareButton_zsharebutton_type has to come from the same R class as the ZShareButton array, otherwise the attribute lookup would be misaligned. Using R for both guarantees that. Both click-listener setters look up share_button_layout, and both need the same swap so neither is left referring to the old helper.

Beyond this file, ZCustomLabelCell, Tag and RestaurantSnippet are being converted the same way. Any other widgets that still reference ResourceIds will need a look. Once nothing refers to it, the helper can probably be deleted, but I'll confirm with a project-wide search rather than assume. I also need to check that every resource name used here really exists in this module's R. That is likely, since ResourceIds was pointing at these same entries, but a compile will confirm it.

For verification, the main guard is the build, because any wrong group or name fails to compile. Beyond that, a test or screenshot check should inflate ZShareButton from XML with zsharebutton_type 0 and 1. It should confirm the label reads the facebook or twitter string, and that the text and check icon use fb_background or twitter_blue when selected and color_darkest_grey when not. It should also confirm the checkbox glyph switches between the selected and unselected iconfont strings, and that clicking share_button_layout still reaches the registered listener.